Runtime type helpers for casts, `as`/`is` checks, unboxing and numeric conversion currently come from `Operators` in the `internal.runtime` package. The codebase should reach them through the utility package, so every caller uses one consistent home for these helpers with the same behaviour as before.

Here `PdfContext` imports `com.aspose.slides.internal.runtime.Operators` for a single call. It casts the cached value to `Bitmap2`, then uses the result only when it is not null. The other callers lean on the same class in the same way. `UnaryExpression` unboxes to double, `HtmlTreeBuilder` and `SmartArtNode2` use `as` and `is`, and `FormulaFunctions` uses `toInt`, `convert` and `isInstance`. The aim is to have all of them go through `com.aspose.slides.internal.util.TypeUtil`, which keeps the same method names and signatures, so each call site only swaps the class qualifier.

I am choosing a plain rename of the import and qualifier rather than a forwarding shim left in `Operators`. That avoids keeping two entry points alive. It does depend on `TypeUtil.cast` behaving exactly like the old method, in particular returning null instead of throwing when the value is not a `Bitmap2`, because the null check right after the cast relies on that. I still need to confirm that. Every other file that imports `Operators` has to switch as well, including the ones that use the fully qualified form. A test should show that a cached `Bitmap2` is still returned through `bitmap[0]`, and that a non-bitmap value still leads to the null branch.